The circle view models fetch their CircleApi (and RecommendApi) through the old ApiHolder accessor. The project is moving API access to a single service-locator entry point. These screens should take their API instances from there, so that lookup happens in one consistent place.

Today CircleListViewModel builds a request, gets its CircleApi from ApiHolder.getCircleApi(), and passes ApiConfig.Companion's URL and request params to postCircleList. The same static lookup appears in FriendCircleDetailViewModel, CircleDataViewModel, CircleViewModel and CircleTogetherViewModel. As long as any caller still reaches for ApiHolder, that accessor cannot be retired. So every use in this group has to move to the locator together. CircleViewModel also moves to the renamed ApiConfig.Helper type for its config local.

I am keeping this to a rename of the lookup. Injecting the API into each view model is the other option, but it would change constructors and the factories behind them, and that is much larger than this needs. Request building, the ApiConfig calls and the LiveData binding all stay as they are. The locator's getters probably return the same service instances ApiHolder did, but I still need to confirm that. I also need to search the project for any remaining ApiHolder imports. A test should check that postCircleList is still called with the same URL and params.